The check-in screens contain redundant casts on findViewById results. The confirm check-in button, the check-in picker image background and the check-in error screen's contact support button are cast to Button or ImageView only to call methods that every View already has. Lint flags these casts, and they make the code noisier. The cleanup should leave behaviour unchanged.

In CheckInActivity, the button_confirm_checkin view is cast to Button only to call setOnClickListener. The imgPicker view is cast to ImageView only to call setBackgroundColor. CheckInErrorActivity does the same with btnContactSupport and setOnClickListener. Both methods are defined on View, so the casts add nothing. Their only runtime effect would be a ClassCastException if the layout ever changed the widget type. I will drop these casts and call the methods on the View that findViewById returns.

In CheckInActivity, the imgData == null branch just below still calls setImageBitmap on imgPicker, and that method belongs to ImageView, so that cast stays. The same goes for the imgPickerFrame cast used for setImageResource. In both activities the Button import has no other use after this, so I will remove it to avoid an unused-import warning. TextView, ImageView and EditText are still used. Nothing about behaviour should change, so a build and a lint pass with these warnings gone are enough. Beyond that, I only need a quick check that the confirm and contact-support taps still call handleClickCheckin and contactSupport.